Image sources across the UI code use the awkward names `ImageSource.Url2` and `ImageSource.Drawable2`. Callers should use the plain `ImageSource.Url` and `ImageSource.Drawable` names instead. The image-loading lambdas and composables should work exactly as they do now, only under clearer, consistent type names.

In ImageBackgroundLambda, the constructor for class id 1 takes a `com.selrinix.ui.image.ImageSource.Url2` image. The `default` branch of the invoke switch casts `f$0` back to `Url2` before rendering with the click handler. Other files now refer to the type as `ImageSource.Url` and construct it that way. Those include the spotlight content classes, BackgroundContentLambda, HeroImage, GameTile and GameInfoCard. Once the `Url2` name is gone, this class no longer compiles, and a stale cast would be wrong anyway. So I rename the constructor parameter type and the cast to `ImageSource.Url`. The field assignments and the rest of the branch stay as they are.

I'm not adding a typealias or keeping `Url2` alongside, because that would leave two names for one concept. Every call site moves together, including others not in this file. I still need to grep for leftover `Url2` and `Drawable2` references, and doc comments such as the one in LeagueIconImageSource that still says "Url2". A compile of the UI module plus a rendering test of the image background composable should confirm the cast succeeds at runtime.